The quality-switching player decides whether a video can be re-resolved in its own way, by asking the video params directly. Other player code answers the same question differently. When the two disagree, switching to a new quality, or to auto, can start a plain re-resolve that should not happen, or skip one that should. Every quality switch should use the same resolvability rule as the rest of the player.

Today `QualitySwitchablePlayerAdapter` calls `videoParams.isResolvable()` in two places. One is when auto quality is chosen: it falls back to `doNormalChange` only if the DASH auto switch fails, the codec supports the quality and the resource is resolvable. The other is the check that decides whether `lastTargetQuality` can be reached by a plain re-resolve. `ResumeablePlayerAdapter`, by contrast, digs through `videoParams.getExtras().getSource().isResolvable()` with a chain of null checks. So "resolvable" has at least two definitions, and that is the cause of the drift. I'll route both calls through `PlayerParamsHelper2.isResolvable(params)`, which `ResumeablePlayerAdapter` is also moving to, so the rule lives in one place. I won't copy the extras/source null chain inline here.

Edge cases: in the second site, a null `params` still short-circuits before the helper is reached. In the first, `paramHolder.params` is passed straight in. I still need to check that the helper handles null params, extras or source, and which answer it gives for a missing source. That answer now decides whether `doNormalChange` runs. Tests should cover an unresolvable source with a supported codec and no DASH, where no normal change should happen, and a resolvable one, where it should.